In the characteristics screen's view setup, the three spinner adapters for gender, age and region are named adapter1, adapter2 and adapter3. The numbers say nothing about which spinner each adapter feeds. Anyone reading or editing that method has to trace each one back to the spinner it is set on. That makes mix-ups easy when the setup is touched later. I'd like each adapter's name to say which spinner it belongs to. The screen should behave exactly as it does now: same items, same layouts, same restored selections and listeners.

In onCreateView, the fragment inflates its layout and sets up three spinners: mSpinnerGender, mSpinnerAge and mSpinnerRegion. Each gets a local ArrayAdapter<String> built with R.layout.spinner_layout and a drop-down view resource of android.R.layout.simple_spinner_dropdown_item. The gender items come from the R.array.gender resource, the age items from UserManager.getUserAgeArray(), and the region items from R.array.regions. After that, the code restores saved choices from mUserManager, such as the region ordinal and the age-based position, and attaches listeners. The adapters are called adapter1, adapter2 and adapter3. Those names carry no meaning, and they are the only reason the block is hard to scan.

The fix is a pure local rename: genderAdapter, ageAdapter and regionAdapter. I considered folding the three near-identical blocks into a helper that takes a spinner and an item array. That would shrink the code, but the blocks are not uniform. The gender and age blocks call setAdapter before setDropDownViewResource, while the region block does the reverse. Each block also has its own restore logic afterwards. A helper would either change call order or need special cases, which goes beyond a readability request. Renaming in place keeps every call and its order exactly as it is.

The edge cases are mostly about not disturbing anything by accident. Each adapter is a local variable used only in its own block, so I have to update all three references per adapter: the declaration, setAdapter and setDropDownViewResource. The new names must not collide with anything already in scope in this method. They should also not shadow a field in a way that confuses readers; I'll probably glance at the class fields to confirm there is no existing genderAdapter or similar. Nothing outside onCreateView refers to these locals, so no other file needs changing.

Since behaviour is unchanged, no new test is really needed. If one exists or gets added, it should pin down a few things. Each spinner still shows its expected item source. The region spinner still restores the selection from mUserManager.getRegion().ordinal(). The age spinner still restores its position from the stored age. A successful build plus a quick manual check of the three spinners should be enough to confirm the rename.